The response handler for the URL-shortening HTTP call is cluttered and hard to follow. It allocates objects that are immediately overwritten: a fresh input stream wrapper and a fresh Map that get replaced before use. It keeps a match counter that is incremented in the regex loop but never read. It also wraps plain arguments in redundant casts. I'd like this handler tidied so it is easier to read and maintain. It must keep exactly the same behaviour: parse the JSON reply, take the id and long URL, and substitute the short link into the social message text.

Right now `_httpclient1_responsesuccess` creates a new `InputStreamWrapper` for `_in`, then immediately reassigns `_in` from `_response.GetInputStream()`. It does the same with `_response2`, which is built as an empty `Map` and then overwritten by `_parser.NextObject()`. Those allocations do nothing. `_count` is set to zero before the `while (_m.Find())` loop and bumped at the end of each iteration. In the lines I'm touching nothing reads it, so it is dead state. The `(Object)` casts on the `Get` keys and on the `IndexOf` argument add noise. So does `(int) (0)` in the `substring` call.

I'll drop the dead allocations and the counter, and strip the casts. I'm also renaming `_response2` to `_result`, because "response2" sits awkwardly next to the `_response` parameter and invites confusion.

The casts are the part to be careful with. `Map.Get` takes an Object, and a String argument widens to that implicitly, so removing the casts leaves the same call. `IndexOf` on `_urlsglobal` probably also takes an Object. I'll confirm there isn't an overload that a bare String would bind to differently. `substring(0, ...)` is identical to the cast form.

`_in` and `_result` now start as null until assigned. Each is assigned before first use, so no new null path appears. The existing behaviour when `lastIndexOf("/")` returns -1 is not changed by this cleanup. Neither is the trailing-segment trimming condition `== -1`. The `_shift` bookkeeping inside the loop stays as it is. Before deleting `_count`, I'll search the rest of the method and the module to make sure it is truly local and never read.

A test should feed a canned JSON body with `id` and `longUrl` through the handler. It should check that `_socialmessage` ends up with each matching URL replaced by the short id, with offsets correct across several matches. A second case should return a `longUrl` carrying an extra trailing path segment that isn't in `_urlsglobal`. That pins the trimming branch.